After sign-in, new users and users with a pending card creation should land on the profile tab. Instead, every caller passes the bare index 0 to switchNavView, so they end up on whatever tab sits at position 0. Other screens have the same problem: the favorites actions, order details and visagiste details hardcode 0 where they mean the profile, catalog or basket tab. Each of these should open its intended tab.

In the SMS-code sign-in fragment, when args.isNewUser is true I set ProfileFragment.needNavigateToProfileChange, and when not in a page activity I call switchNavView(0). The existing comment calls this "tab 0". The non-new-user branch also calls switchNavView(0) when ProfileViewModel.secretKeyCreateCard is set. The intent is to open the profile, where the edit flow or card creation picks up. The problem is the literal index. The same 0 is also used for basket and catalog elsewhere, so it cannot be right for all of them.

I'll replace the literal with named tab constants on MainActivity. In this fragment that is selectTabProfile, and I'll update the comment to match. I'm not keeping the index and only fixing this one call: a named constant expresses intent and survives a reorder of the tabs. The page-activity branches, which call finish or onBackPressed, stay the same. The same swap applies in the password sign-in, favorites actions, order detail and visagiste screens. A test should check that a new user signing in inside MainActivity lands on the profile tab and that the edit flow opens.